Right now a watch pairing lasts only on the phone. After the app restarts, it should be restored from what the server has stored. When the watch is unpaired, the server should drop the pairing too. Otherwise a restart could bring an unpaired watch back, or lose one that is still paired.

Unpairing in AppUtil clears local state: isSupportHeartRate is reset, lastExperienceTime goes to 0, imei is emptied, the NB service is reset and the device type config is blanked. Nothing tells the server. The bind path in ToolUtil is about to begin uploading the pairing through PServer.uploadDeviceVersion so that a later start can read it back with PServer.getPairDevice. Once that is in place, an unbind that only clears local state would leave the server holding the old watch. The next start would then read it back and re-pair. So in the unbind branch I call PServer.uploadDeviceVersion(null), the same call the bind path makes, null argument included. I'd rather reuse that one call than add a separate delete request.

The upload goes out asynchronously. A fast restart may therefore still see the older answer, which is probably why the test polls. PairingAndHomeTest should confirm two things: after a bind and a restart, the MAC is still there and the ACTIVITY screen shows; after an unbind and a restart, the watch ID stays empty and SETTING_CONNECT_START_TIP shows.